In the ChartInfo view, a few local variables have meaningless names like `v` and `vl`: the density values in the dp-to-pixel and sp-to-pixel helpers, and the visible-point count in `resetData`. This makes the code harder to read and review. Please give them descriptive names so the intent is obvious. The behaviour must not change at all: same rounding, same loop bounds.

`dpToPx` reads the display density into a local called `v` and returns `(int) (dp * v + 0.5f)`. `spToPx` does the same with `scaledDensity`, also in a `v`. In `resetData`, the size of `visibleData` goes into `vl`, and a loop from 0 while `i < vl` walks the visible points. The names say nothing. `v` is used for two different quantities, and `vl` reads like a typo. I'll rename them `density`, `scaledDensity` and `visibleCount`, which match the `DisplayMetrics` fields and what the loop counts. I could inline the density lookups, but a named local keeps the rounding expression short and matches the doc comments, which already talk about density and scaled density.

This is a pure rename inside each method body, so no other code depends on these locals. I'll keep the expressions exactly as they are. The `+ 0.5f` rounding and the `(int)` cast stay, and so does the strict `<` bound on the loop. Caching `visibleData.size()` before the loop is also unchanged. No test should change. Any existing checks of the documented examples should still pass: 6dp at density 2.75 gives 17, and 9sp at scaled density 3 gives 27.